The login screens still send their diagnostic output through the old Logger2 helper in app.compat. The rest of the project is moving to a single logging helper, LogUtils, and having two parallel loggers makes log handling inconsistent. Every call in the registration, password reset, WeChat binding, third-party unbind and normal login screens should go through LogUtils instead. Tags and messages stay as they are, including the care taken not to log sensitive response bodies or session IDs. Behaviour visible to users must not change.

Right now RegisterActivity imports app.compat.Logger2 and calls Logger2.log(tag, message) in a few places. It logs the login callback in setLoginCallback under the "LoginManager" tag. It logs the send-code response and error, and the register response and error, under the "NormalLoginNewActivity" tag. None of these calls affects control flow. The handler messages (what = 3 for the send-code reply, what = 4 for registration, including the empty message 4 on error that finishedLogin turns into a toast) run on their own, whatever the logger does. The sibling activities have the same pattern: WxBindActivity, ForgotPasswordActivity, ThirdPartyAcountUnbindActivity and NormalLoginNewActivity.

The simplest fix is a mechanical rename. Swap the import for app.compat.LogUtils and turn each Logger2.log into LogUtils.log with the same two string arguments. I could keep Logger2 around as a thin delegate, but then two names would stay in use and new code could pick either one. Switching every call site keeps a single entry point. I keep the tags exactly as they are, even the odd "NormalLoginNewActivity" tag inside RegisterActivity, so that existing log filters still match. I also keep the message text, including places that deliberately leave data out. ForgotPasswordActivity logs only "修改密码" on success, and the unbind screen logs only whether a session ID is present.

Other work is needed too. I still need to confirm that LogUtils has a static log(String, String) with the same semantics. I also need to search the remaining files for any leftover Logger2 reference before the old class is retired, since an import missed anywhere will break the build. There is little logic here to test. The build should compile, and a quick check on the register and send-code flows should show the same tags in logcat and the same toast and countdown behaviour as before.